The app has no shared way to open a store's page. Screens such as goods details know a store's id and template but have nowhere to send the user. Tapping a store should open one plain store page, whatever template the store uses.

StringUtil currently holds small formatting helpers such as value rounding, money subtraction and list joining. There is no helper for navigation. A store page now exists that reads its id from the "STORE_ID" extra and loads logo, name, score and address. So the cheapest common entry point is a function on StringUtil. It takes a Context, the store's template and the storeId, and starts that activity with the id attached. Callers already carry a template value. I keep it as a parameter so they do not have to branch, but every template leads to the same page. The doc comment says so, so nobody expects per-template layouts.

The activity falls back to an empty string when the extra is missing. An empty storeId just produces a request with an empty store_id. I still need to check that the activity is registered in the manifest, and then wire the callers to this helper. A test should confirm that the started intent targets the store page and carries "STORE_ID" equal to the given id, for any template value.